When someone deletes a message from the message list, the app can take out the wrong row. This happens when the list changes while the delete request is still waiting on the server, for example after another deletion. Once the server confirms, the message that was actually deleted should be the one that leaves the list. If it is already gone, nothing else should be touched.

Right now the confirm handler in MessageAdapter reads helper.getPosition() at the moment the dialog is confirmed. It passes that int into delMessage. The success callback then runs mData.remove(position) and notifyItemRemoved(position). The position is fixed before the network call and used after it. If other rows go in the meantime, for example a second delete that finishes first, the stored index points at a different message or past the end of the list. That leads to the wrong row being removed or an out-of-bounds crash.

I'll pass the MessageListBean itself into delMessage. In success I'll look up its current index with mData.indexOf(item) and remove and notify only when that index is zero or more. Reading the position again from the holder inside the callback isn't enough, because the holder may have been recycled by then. indexOf depends on how MessageListBean implements equals, which still needs a look. Identity is probably fine here because the item is the same object as the one in the list. OftenUserLineAdapter and GuanZhuListAdapter have the same flaw and get the same fix, and DiZhiGuanLiAdapter, which reads helper.getPosition() inside its success callback, gets the same lookup. A test should start two deletes, complete them in reverse order, and check that exactly those two items are gone with no exception.